The topic detail screen opened from a community topic has no test coverage. Nothing checks that, for a logged-in reader, its two tabs load the topic's posts from the server: the newest posts in the first tab and the best posts in the second. We want a test that pins this behaviour down, so that a regression in how the tabs fetch or show posts is caught.

The topic page test class already checks the community topic page through CommunityBlogActivity against the test server. It also checks that an empty topic leaves the newest list at zero rows and the topic name blank. The detail screen, WeiboTopicDetailActivity, is never exercised. I'll add a test that starts it with an Intent carrying "topicid" and "title" extras, then reads the ListView behind each of its two fragments through page.fragments. I'll wait for each list to hold two rows and check that the first item's text matches the fixture post: one check for the recent tab and one for the best tab. Each wait goes through the existing waitFor helper inside assertTrue, so a timeout fails the test clearly.

The screen probably only loads posts for a signed-in user, so the test sets AppConfig.userInfo.uid and screenname before building the activity. That state is static and shared across tests, so I'll reset both fields to null in a finally block so later tests don't see a logged-in user. The server fixtures for topic 401 still need a look: they must return two newest and two best posts with those exact texts, or the test needs adjusting. I'll also confirm that fragments is reachable from the test and that each fragment's view is the ListView itself.